The readers' hint maps are keyed by an interface in the common package named just `d`. That name tells a reader nothing: signatures like `Map<d, ?>` in the QR decoder, the PDF417 reader, the 1D reader base and the charset guesser hide the fact that these are decode hints. Give the hint key type a descriptive name everywhere it is used, with no change in behaviour.

The QR bitstream decoder `nc` passes a `Map<com.huawei.hms.scankit.aiscan.common.d, ?>` through three static `a` overloads: the top-level decode, the byte-segment reader and the per-mode dispatcher. It probably ends up in `CharsetGuesser`, which looks up `DecodeHintType.CHARACTER_SET`. The key interface `d` is an empty marker that `DecodeHintType` implements. Its one-letter name is the only problem. The javadoc says it is the hint key type, and the code should say the same. I will rename the interface to `DecodeHintKey` and not fold it into `DecodeHintType`. The p-side readers and the `t` reader interface are all typed against the interface rather than the enum, so keeping a separate interface keeps those signatures and the type relationships as they are.

The rename has to reach every reference. In `nc` that means the three fully qualified parameter types. It also means the `t` interface, `Xb` (which implements `t`, so its override must match), `Qb`, `Zb`, `Fb`, `CharsetGuesser` and the `implements` clause on `DecodeHintType`. I still need to search the project for any remaining `common.d` imports or fully qualified uses. There is no edge case in behaviour, because no logic changes and the maps still hold the same keys. A successful compile is the main check. A test should pin down that a QR payload decoded with a `CHARACTER_SET` hint still uses that charset, and that PDF417 decoding through `Xb` still accepts a hints map.